ProductHomeFragment does not compile against the home page data entry class because it names that class's listener interface in a form the compiler cannot resolve. The fragment should build and again receive home page data callbacks, which now also say which product type each result belongs to.

Right now the fragment imports and implements GetHomePageDataEntry$HomePageDataListener. HomePageDataListener is a nested interface declared inside GetHomePageDataEntry. Java source has to refer to a nested type with a dot, so the dollar form does not resolve to that interface. The fix is to use GetHomePageDataEntry.HomePageDataListener in both the import and the implements clause. I could import the nested type and implement it by its simple name. Keeping the qualified form matches how the rest of the implements clause reads and makes it clear which class owns the listener.

The interface's onScuess takes resultCode, message, productType and the HomePageDataBean. The fragment's override probably needs to match that signature, and that still needs a look. The other dollar-style names in the implements clause, HomePageSearchBarControl$OnHomePageSearchListItemListener and HomePageClassifyListPopupWindow$HomePageClassifyListItemClickListener, likely have the same problem and need checking too. The first check is that the fragment compiles. A test should then confirm that onScuess reaches the fragment with the productType that was passed to getHomePageData. That way a result for one product type can be told apart from a result for another.